Several activities set up popups and window flags using bare numbers: -1 for a popup width, -2 for a height, 2 for a window flag, 17 for a gravity. Readers have to decode these numbers, and some need comments to explain them. The code should use the platform's named Android constants so it reads clearly without those comments.

In BusinessShopDetailsActivity, onInventoryPopu builds a PopupWindow whose width is -1 and whose height is 450dp converted through DensityUtils.dip2px. The -1 is MATCH_PARENT, so the inventory popup spans the full width. Nothing is broken. The issue is readability: a bare -1 means nothing to someone who doesn't know the convention, and the sibling activities even carry comments to explain their own -1 and -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import this file needs. The value is identical, so behaviour does not change.

The same cleanup applies elsewhere. ChangeShopInfoActivity and ShoppingDetailsActivity get MATCH_PARENT and WRAP_CONTENT. ProofingActivity and CustOrderDetailsActivity get FLAG_DIM_BEHIND, Gravity.CENTER and RESULT_OK. In ProofingActivity the (ViewGroup) null casts go away, and its ViewGroup import goes with them. No test can tell the difference, because every constant has the same value as the literal it replaces. The check is that each file compiles and that the popups still open full-width.